The chart editor sets up its game view by passing a bare integer as the render mode. A reader cannot tell what the 1 means without looking it up. The call should say by name that the view redraws continuously, with the behavior unchanged.

In ChartEditorTask, when the editor builds its GameGLSurfaceView, it enables unlimited frame rate, sets the renderer, and then calls setRenderMode(1). The 1 probably matches the continuous mode of GLSurfaceView, where the render thread draws frame after frame instead of waiting for requestRender. Other places in the codebase get the same treatment: the light-status-bar flag, Typeface.BOLD and MeasureSpec.UNSPECIFIED replace raw numbers. So the goal is readability, not a behavior fix.

I'll use GameGLSurfaceView.RENDERMODE_CONTINUOUSLY rather than adding a comment next to the literal. A comment can drift from the value it describes, and the named constant explains itself. I'm assuming GameGLSurfaceView extends GLSurfaceView so the inherited constant resolves; that needs a quick check. The only thing a test could pin down is that the editor view keeps rendering continuously, because the value passed must still equal 1.